The local holding `OkHttpManagerCherry.getInstance()` is named `instanceCherry` at every call site that builds sign headers or posts requests. That name says nothing about what the value is. Rename it everywhere to describe it as the shared HTTP manager, with no change in behavior.

In `TypedCallback`, the background-apply path puts `picUrl` into the param map and fetches `OkHttpManagerCherry.getInstance()` into a local called `instanceCherry`. It passes that local to `MiscUtils.getSignHeader` for "/room/bg/apply" and then creates a `LiveApi` through `ServiceFactory2`. The same local name appears in the view models and click listeners that sign "/approach/list", "/room/update", "/room/fans/list", "/room/mic/v2/lock" and other paths. In `RoomEditClickListener` it is also the receiver of `doPostRequest`. The name reads like a leftover suffix and hides that the value is the shared HTTP manager.

I'll use `okHttpManager` consistently. It matches the type, and a uniform name keeps the call sites easy to grep together. Renaming the local is enough. Changing the class or the `getInstance` accessor would spread much wider. I need to update every use in each scope, including the `doPostRequest` receiver, and check that no enclosing scope already declares `okHttpManager`. Nothing changes at runtime, so compiling cleanly and the existing request behavior staying the same is the whole test.